The market tests still boot a stripped-down subclass of MarketActivity that switches off the input drawer. That workaround existed only because the touch pad view would not compile. The tests therefore never cover the activity as users actually get it. Now that the touch pad builds, the tests should launch the real MarketActivity, including its input drawer. The grid and list tests should also confirm that each row shows the right content, checking for example a remote's author and title and not only the list of names. That way, real rendering regressions get caught.

Today MarketTest builds its activity through a nested helper class, Host, which extends MarketActivity and overrides hasInputDrawer to return false. Its comment says it exists because the touch pad view in the input drawer does not compile yet. Both the setup method and the offline/refresh test call Robolectric.buildActivity(Host.class). Every assertion therefore runs against an activity that differs from production in one respect: it has no drawer. With the touch pad compiling now, that difference hides anything the drawer might break, such as inflation failures, layout ids clashing with R.id.gridView or R.id.listView, or fragment lookups.

I want to build MarketActivity directly in both places and drop Host entirely. I could keep Host and just stop overriding hasInputDrawer, but an empty subclass invites drift and suggests something is still special. Using the real class states the intent plainly. Nothing else in the test appears to reference Host. The static resets in setup run before activity creation and don't depend on the activity class, so they stay as they are. I should still look at whether the drawer's inflation touches any static state that needs resetting between tests. That would show up as order-dependent failures.

The existing helper shown() only compares names, so I'll tighten listsRemotesInGridAndList while I'm here. For the grid, the first child's R.id.author should read "Carl". After switching to list mode, the second child's R.id.title should read "Media Keys". This checks that the adapters bind the per-item views correctly, not just that the items exist. It leans on child ordering matching the sorted names, which the existing name assertion already establishes.